The test step that opens a community topic by tapping its title breaks when that topic lies below the visible part of the topic list, because off-screen rows are never laid out. The step should reach any topic in the list, the way a user swiping down would.

Today openTopic opens the community tab and immediately calls tapText with the topic's words. tapText probably looks only among views that already exist in the hierarchy. A ListView creates rows only for visible positions, so a topic further down has no view yet, and the tap finds nothing once the list grows past one screen. I want the step to bring the row into view first, and only through the UI. That keeps it honest as a user-level test, rather than picking the item straight from the adapter.

So before tapping I walk down from the decor view. For every ListView that is shown, I step setSelection through the adapter positions one at a time. After each step I run StartApp.run(1) so layout can happen, and I stop as soon as find locates the words. Lists that are hidden, such as those on other tabs, are skipped. Nested ViewGroups are searched recursively, and that search also stops early once the text is found. If the text is already visible, nothing scrolls. If it is never found, the loop ends at the adapter's count and tapText fails as it does now. A test should open a topic that starts off-screen.